The cam list adapter is hard to read and maintain. Its ad row type is a bare -1, while the famous-places adapter checks its own named constant, so nothing ties the two adapters' ad rows together. Its field names, such as camMenuList1 for the loaded native ads, amotvh for the ad holder and tvMarket for the second-name label, do not say what they hold. I want the adapter to read clearly and share the same ad row type as the famous-places adapter, with no change to what users see.

Right now the adapter marks ad rows by returning -1 from getItemViewType when the entry equals the string "Ads", and returns the position itself for every other row. So each cam row gets its own view type, and all ad rows share one. onCreateViewHolder inflates cam_list_item_new for any type other than -1, and onBindViewHolder uses the same -1 check to decide between casting the entry to PlacesModel and treating the holder as ListFumsRecyclerAdapter.AdMobTypeViewHolderNew. The ad holder already belongs to the other adapter. Only the type number is a bare literal here.

The other adapter's ad type constant is being renamed from NUM to AD_VIEW_TYPE. I want this adapter to use ListFumsRecyclerAdapter.AD_VIEW_TYPE instead of -1, so both adapters name their ad rows the same way. The catch is that three places must agree: the value getItemViewType returns, the check in onCreateViewHolder and the check in onBindViewHolder. If any one of them kept -1 while the others used the constant, ad rows would get the cam layout or a failing cast. I'll change all three together. I also still need to check what value AD_VIEW_TYPE holds. Cam rows use their position as their type, so that value must be one no position can take. A negative number does that, as -1 did. A non-negative value would collide with the cam row at that index. I'd rather confirm this than move a hidden assumption somewhere new.

The renames are camMenuList1 to nativeAds, amotvh to adHolder and tvMarket to tvSecondName. They only touch locals and one field. tvSecondName matches what the view shows, which is cameraData.secondName. nativeAds is a public var that setAdsList reassigns before calling notifyDataSetChanged. Callers that set camMenuList1 directly instead of through setAdsList would break at compile time, so I need to search the project for other uses. The famous adapter is getting the same field rename, which keeps the two adapters consistent. I won't pull the five copied when branches into a single position / 4 lookup. That would change structure, not just names, and it deserves its own review.

None of this should change behaviour. The ad slot mapping stays the same. Position 0 needs at least one loaded ad and shows the first. Positions 4, 8, 12 and 16 need two, three, four and five ads and show the matching entry. Otherwise the placeholder message stays visible, because removeAllViews and setting message to VISIBLE still run first. An "Ads" entry at any other position keeps the placeholder. A non-"Ads" entry that isn't a PlacesModel still throws at the cast.

The getItemViewType comment needs new wording now that it describes AD_VIEW_TYPE. The onBindViewHolder comments about reused holders and placeholder text stay accurate once the identifiers are renamed.

A test should pin down that getItemViewType returns ListFumsRecyclerAdapter.AD_VIEW_TYPE for "Ads" entries and the position for PlacesModel entries, and that the returned ad type never equals any valid position. With a mixed list, onCreateViewHolder should give an AdMobTypeViewHolderNew for ad rows and the cam holder for others. Binding after setAdsList with, say, two ads should show ads at positions 0 and 4 and leave the message visible at 8. The second-name text should still fill tv_name.